The public constant on LancamentoActivity that marks an intent as a new transfer is misspelled (NOVA_TRANSFERECIA, missing an "N"). Its string value is spelled correctly, but the constant name isn't. Callers have to use the typo. The name should be spelled correctly so the code reads right and is easy to find.

LancamentoActivity has a public static constant named NOVA_TRANSFERECIA whose value is the string "NOVA_TRANSFERENCIA". In onCreate the activity reads that extra with getBooleanExtra. When it is true, it checks checkBoxTransferir and sets the title to the transfer string. Only the Java identifier is wrong. The string value is already correct, so renaming the constant changes nothing at runtime. Any intent that was built with the old constant already carries the key "NOVA_TRANSFERENCIA", and it still matches.

I'm renaming the constant rather than adding a correctly spelled alias next to it, because an alias would keep the typo alive. This is a compile-time rename, so every reference has to be updated. That includes the getBooleanExtra call in this activity and LancamentoActivityTest, which puts the extra when it opens a new transfer. Other callers, probably the screen that launches transfers, still need a look. The existing transfer test should keep passing with only the constant name updated. It pins down that the extra still opens the screen in transfer mode.